Several classes in the `eb` collections package have opaque names such as `cb_2`, `id_2`, `t3_2`, `w5_2`, `h4_2` and `hb_2`. Code in the header view model, route helpers, tile rendering, zoom config and pending-entries buffers refers to them directly, so readers cannot tell that a field starts as the shared empty immutable list or that a local holds a read-only list iterator. The wanted outcome is that these classes carry descriptive names and every caller refers to them by those names, with behaviour unchanged.

Right now `HeaderViewModelImpl` starts `allSteps` and `visibleSteps` as `cb_2.e`, and `reset()` sets both back to it. The step loop casts the result of `y3_2.f0` to `cb_2` to read its size field `d`. The constructor and `reset()` also read `y3_2.b` into a local of type `id_2` that is never used. From how they are used, `cb_2` is the regular immutable list with `e` as its empty instance, and `id_2` is a read-only list iterator. `RouteHelper` and `GlVectorTile` also use `t3_2` as a list builder and `w5_2.j` to fetch the last element, and `GlVectorTile` uses `h4_2`/`hb_2` as an immutable map and its regular implementation. The names tell a reader nothing, which is the whole problem.

I'll rename the classes themselves to `RegularImmutableList`, `ReadOnlyListIterator`, `ImmutableListBuilder`, `Iterables`, `ImmutableMap` and `RegularImmutableMap`, and update every importer. I'll keep member names such as `e`, `d`, `j`, `L` and `h`, and I'll leave `y3_2` alone, so the change stays a type rename and nothing more. I'll also keep the unused `y3_2.b` reads. One comment, in `CacheEntryList`, suggests they are there for a reason, probably to trigger class initialisation order, and dropping them could change behaviour. Tidying them up would be a separate change.

Other files import these classes too, so a project-wide search for each old name is needed. Any reflection, string lookup or keep rule that names them still needs a look. There is no new logic. The check is that the build compiles, the existing tests pass, and `reset()` still leaves both lists as the same shared empty instance, which is what a test could assert.